The class in the homekey package that listens for system key events, such as the home key closing system dialogs, is called StartupChain. The name suggests startup sequencing, not key watching, so readers misread what the application's onCreate wires up. It should be named for what it does.

The application's onCreate builds a StartupChain from the app context, sets an AppHolder as its listener and registers it. The class is documented as listening for system keys. It builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS and holds a HomeKeyReceiver, so "chain" and "startup" describe nothing it does. I am renaming the class to HomeWatcher and moving it within the same package. Its constructor, fields and behaviour stay as they are. I am not adding a wrapper or alias under the old name, because a stale name that still compiles would keep the confusion alive.

In the application class I need to update the import and the local variable. The variable becomes homeWatcher so it matches the type. The setListener and register calls stay the same. Any other code that refers to StartupChain still needs a search and update, or the build breaks. There is no behaviour to test beyond the existing registration still compiling and the home-key callback still reaching AppHolder.